The PDF file-name helper returns the wrong name for nested paths: "a/b/c.pdf" comes back as "b/c.pdf" instead of "c.pdf", so screens that display a file name show part of its folder path. It should return only the last path segment, or the whole string if there is no slash. Separately, the decrypt flow should reliably switch its two on-screen layouts on the UI thread: one state on success and the reverse on failure.

getFileName cuts the string after the first "/" using StringsKt.indexOf, so any path with more than one slash keeps its folder names. Its own comment admits this. I'll switch to StringsKt.lastIndexOf, searching back from str.length() and case-sensitively. With no slash the result is -1 + 1, which is 0, so the whole string is still returned. A trailing slash gives an empty string, which I think is acceptable. Tests should pin down "a/b/c.pdf" → "c.pdf", "c.pdf" → "c.pdf", and an absolute "/storage/emulated/0/x.pdf" → "x.pdf". The comment needs to be updated to match.

In the decrypt routine, both the success path and the catch block post new CompressionLevel(constraintLayout, constraintLayout2, 0 or 1) to runOnUiThread. The name is unclear and says nothing about toggling the layouts, and the int flag hides which layout ends up visible. Other call sites such as openPdf and rearrangePages now build their coroutine object and call invokeSuspend(Unit) directly. I'll follow that pattern with a lambda that runs ShowFirstLayoutJob. I'll pass the layouts in one order on success and swapped on failure, so the argument order says which layout comes first, instead of a magic flag. This needs an import of kotlin.Unit. I still have to check that ShowFirstLayoutJob's body never suspends, because a null continuation would break if it did. I also need to confirm that it shows the first layout and hides the second, so the success and failure states are right.